Today a document setting can only be looked up by passing an Android Context. Some callers have no Context on hand but still need the setting. They should be able to get it without one. Before any preferences have been loaded, they should get a harmless default instead of a crash.

Right now getDocumentSetting(settingType, context) sets the static prefs field from PreferenceManager.getDefaultSharedPreferences(context). It then parses the documentSettings_key JSON into a ResponseDocumentSettingList with Gson and scans settingList for the requested type. Code without a Context cannot call it. The static prefs field already caches the last SharedPreferences, so that cached value can serve those callers.

I plan to split the method. The Context overload will still refresh prefs and then delegate to a new overload that takes only settingType and reads the cached prefs. If no Context call has run yet, prefs is null, and dereferencing it would throw. In that case I return a new ResponseDocumentSetting, which probably matches what the existing fallback returns when nothing matches. The call sites that lack a Context still need updating in other files. A test should check that a lookup before any Context call returns a default object, and that after one it returns the stored setting.